Several identifiers carry a stray "2" suffix with no second variant beside them: the loading fragment's tag constant, the tracker's start method, and several device-info getters. This makes the code confusing to read and search. Rename them to their plain names without changing any behaviour.

FragmentSwitcher uses LoadingFragment.TAG2 in two places. It removes any existing loading fragment, adds a new one under that tag, and looks it up again by that tag in removeFragment(). The class doc also cites TAG2. The constant holds the simple class name, so the suffix adds nothing and only suggests that some other TAG exists. I am renaming it to TAG everywhere, including the doc comment, rather than adding an alias, so there is exactly one name to search for. The string value stays the same, so the add and the lookup still match, and a fragment restored from saved state keeps the same tag.

The same cleanup covers OrientationTracker.start2 and the DeviceUtils getters. Their callers in the other fragments and their cross-reference comments get updated too. Every use has to move at once or the build breaks. I still need to check that nothing, reflection included, refers to the old names. There is no behaviour to test beyond a build that compiles. At most, a test could confirm that show-then-remove leaves no loading fragment.